When the main launcher is opened from a scan link, such as a soltator://scan link with a label image URL and a scan mode, it sends that label to the backend for matching. If the activity is then recreated, for example on rotation, the same link can be handled again and create a duplicate label scan. Nothing currently checks for this. A regression test should cover the link-then-recreate path and confirm that exactly one label scan is recorded, so duplicate matching requests and duplicate history entries cannot come back unnoticed.

The existing tests in MainActivityTest drive MainActivity through an ActivityController and check preferences and ShadowLog output. None of them starts the activity from a VIEW intent, so the deep-link scan path has no coverage, and neither does the case where the activity is recreated with the same intent. On recreation the launcher gets the original intent again. The link handling in MainActivity probably has to tell a fresh launch from a restored one, for example through saved state. I still need to check exactly how it does that. This test only pins the observable outcome.

The test starts BackendServer, sets a userId in preferences, and copies the stub label image stubs/backend/labels/1000.png into the files dir. It then builds the soltator://scan URI with scan_label_url set to the file URI and scan_mode set to SINGLE. It runs setup().recreate() so the link is seen by both the first instance and the recreated one. Sending and saving happen in background jobs, so the test has to poll. The loop waits while DatabaseHelper.getLabelScanDao().count() is below 2, for up to 500 iterations of 20 ms. It then asserts that the count is exactly 1. Waiting for a count of 1 would exit too early and miss a late duplicate. Waiting for the count to reach 2 gives a duplicate its full chance to appear.

Cleanup matters too. After destroying the activity, MainApplication.jobManager must be stopped so its consumers do not spill into later tests. stopAndWaitUntilConsumersAreFinished can block, so I run it on a separate thread and join with a 15000 ms cap. That way a stuck consumer cannot hang the whole suite. The new imports are Intent, Uri, File, Files, Paths and DatabaseHelper.